The avatar-loading API on AvatarImageView has drifted into several overlapping calls (loadPhoto, setAvatar, setPhotoJson, loadAvatarUrl, loadUrl) that callers pick between inconsistently. I want one consistent way to load a local or JSON avatar and one for a Facebook URL avatar, so chat rows, conversation lists and member lists behave alike and are easier to maintain.

In this message provider the right-hand peer avatar always shows the logged-in extension, whose photo JSON comes from AppManager.getExtensionPhotoJson and is passed to loadPhoto. The left avatar uses loadAvatarUrl when the sender's user_type is 4 and the avatar URL is non-empty, and otherwise uses loadPhoto with the item's photo path. Other adapters reach the same kinds of data through setAvatar, setPhotoJson or loadUrl. The split is about naming, not behaviour, so the callers should converge on one entry point for a path or JSON string and a separately named one for the Facebook URL case.

I keep both branches and their conditions exactly as they are and only swap the calls: loadAvatar for the photo-path and JSON cases, and loadFacebookAvatar for the URL case. The same swap applies in the conversation, forward, team member and organization adapters and in MessageInfoActivity. If the old methods are dropped from AvatarImageView, every caller has to move at once. A test should check that a user_type 4 sender with an empty avatar still falls back to the photo path, and that the right-hand avatar still shows the logged-in extension.